The 360 player activity carries code that does nothing: null-guarded length() calls on the scene and overlay extras whose results are discarded, and a cast of the current playback time that adds nothing. It should be cleaned up so readers and lint stop tripping over it, with behaviour unchanged.

When the activity starts, it reads SceneFile and OverlayFile from the intent. For each, it checks for null and then calls length(), throwing the result away. These calls have no side effect, so both guarded blocks can go. A null extra stays null, just as before, and whatever later reads these fields handles null as it already does. In the hotspot timing code, seconds is set from (int) currTime. For the plain assignment to compile, currTime must already be an int or a narrower type, so the cast changes nothing.

This is one part of a wider sweep of redundant casts and throwaway locals in other classes, so I am keeping to the same rule: delete the no-ops, touch no logic. No new test is needed. Existing behaviour should hold: the scene and overlay load the same way, including when an extra is missing, and hotspots still enter and leave at the same seconds.